In the to-be-paid/received screen, the store and group filter callback uses parameter names that mislead. They call the fifth string "selectNames" when the picker, which offers both stores and store groups, probably hands back store group IDs there. Readers could wire it up wrongly. The callback should say plainly what each value is, with no change in behaviour.

The screen builds a TopStoreAndGroupPopView and overrides onMultipleChoice, which forwards the fourth and fifth string arguments to viewModel.setStoreIdList. The names are generic leftovers: view, list, ids, selectIds and selectNames. For a picker that selects both stores and store groups, they read as "ids and display names". The values are probably store IDs and store-group IDs. I still need to check setStoreIdList and the popup's callback to confirm that its second parameter is treated as group IDs and not names. The onChangeView parameter named view is really a position.

I am renaming the parameters locally to position, storeList, storeGroupList, storeIds and storeGroupIds. The same two values still pass to setStoreIdList in the same order, so behaviour does not change. I could also rename the parameters in the BaseHttpView.OnChangeViewListener interface, but that touches every implementer. A local rename fixes the confusion here with no risk. A test should check that choosing stores and groups sends the store IDs and the group IDs to the view model in the right slots.